The Toothpick injector and factory classes cast the result of every scope.getInstance call to the requested type, even though the lookup already returns that type. These casts are noise that linters flag. The injectors should read cleanly, with no redundant casts and no change in what gets injected.

In SCTabletApplyNowComponent__MemberInjector, inject first calls the super member injector. It then assigns listingShareUtil and eventTrackingRepository from scope.getInstance. Each call takes a class literal and casts the result to that same class. If getInstance is generic over the class argument, as its use with class literals suggests, the cast is a no-op. I could leave it and add a suppression, but that only hides the noise. Dropping the cast gives the same field values through the same lookups, so I'll drop it.

The super injection still runs first, and the field order stays the same. I don't touch the comment about the order. The same cleanup probably belongs in the other factories and member injectors, such as the presenter factories and the use-case factory, so that the generated-style classes stay consistent. A test only needs to show that the component compiles and that both fields hold the scope's bound instances after injection.